Alarm thumbnails that fail to load never try again. They just stay blank until the fourth failure turns them into a placeholder. Also, when a recycled image view asks for a new thumbnail, its older pending request can still finish and land the wrong picture in it. Failed loads should be retried, and a view should only show its latest image.

Right now `retryOrGiveUp` bumps the request's retry count on the first three failures and does nothing else, so the count climbs without any new request going out. Only the fourth failure acts, by calling `resetView`. The fix is to call `requestFromServer(request.sn, request.id)` right after raising the count, so each of those failures asks the server again. The fourth failure still resets to the placeholder, and the doc comment needs rewording to match. The existing limit of 3 still caps the loop.

The second problem is how `pendingRequests` is keyed: by the id truncated to int. A recycled view that asks for a different alarm therefore leaves its old entry behind, and that entry can later write into the view. Before adding the new entry, I scan backwards and remove every entry whose `getViewHolder().getWrappedView()` is the same `imgView`. Going backwards keeps the indices valid while removing. The cap of 20 is still enforced as before. Tests should check that a failure triggers a new server request up to three times and then a reset, and that asking twice with one view leaves only the later request pending.